The Settings screen for new error notifications does not reliably show whether Error Reporting push is enabled for the project. Its read of the current state should match what the toggle changes, so that after switching notifications on or off the screen reflects the real setting.

Today the load path calls checkAccountSelected and, when accountStore has a source, builds the enabled-state query through a separate GetNotificationsEnabledRequestBuilder. It sets a bare numeric type of 3 and calls execute, then casts the result to Boolean. The GetNotificationsEnabledRequest class it starts from is not imported, so this path probably does not build as written. The raw 3 also says nothing about which notification type is meant. Meanwhile the toggle uses SetNotificationsEnabledRequest with the NotificationType enum, and that request evicts a cached get-request. If the read is not keyed exactly the same way, a reload after toggling can serve a stale value.

I will import GetNotificationsEnabledRequest and use its own builder. I will set the type with NotificationType.ERROR_REPORTING rather than a number, and call buildAndExecute, so the read is the same request the setter invalidates. The null-source case still returns null. A test should switch notifications on, reload and see them on, then switch them off and see them off.